The detail screens reach the network layer and the shared utilities in inconsistent ways. Some call one accessor on the control center and others a differently named one. The show screens use "show" request names while the article screens use "article" names for what are the same article endpoints. ListUtils and StringUtils are imported from two different old packages. The shared code is being reorganised, and these screens need to build against it. The experience show detail screen should behave as it does now, loading, commenting, praising and adding to cart, while calling the network layer the same way its sibling detail screens do.

This activity makes every server call through `controlCenter.getApi()`. That covers the user info, the show detail, the paged comments, posting a comment or reply, adding a product to the cart, and praise or stamp. The show-specific calls are named `getShowDetail`, `getShowComments` and `addShowComment`. It also imports `ListUtils` and `StringUtils` from `com.common.util.lang`. Its siblings differ. `ShowDetailActivity` goes through `getNetworkApi()` and already uses `getArticleDetail`, `getArticleComments` and `addArticleComment`. Other screens import the utilities from `com.common.util.base`. The same operations end up spelled three ways across the project.

The shared layer is settling on a single `getNetwork()` accessor and on `com.common.util.collection` and `com.common.util.text` for the two utility classes. The sibling activities are moving over together. If this file keeps the old accessor and packages, it probably stops compiling once those names go away. So I move every call here to `getNetwork()` and point both imports at the new packages.

For the renames I follow the names `ShowDetailActivity` already uses for the same endpoints. `getShowDetail` becomes `getArticleDetail`, `getShowComments` becomes `getArticleComments`, and `addShowComment` becomes `addArticleComment`. Argument lists and order stay exactly as they are: the article id, page index, content, replier id, comment id, the reply flag and the callback. The only thing I change is the receiver and method name. `getUserInfo`, `addToCart` and `praiseArticle` keep their names and only change accessor. I could keep a show-flavoured alias on the network layer instead. That would keep two names for one endpoint, which is the split this cleanup removes. For the same reason I don't follow `LongArticleDetailActivity` to its dedicated `requestLongArticleDetail`. That screen is a different kind of article, and this one matches `ShowDetailActivity`.

Some behaviour has to survive the move. Every result is stored in a field such as `requestShowDetail`, `requestShowComment`, `requestShowCommentAdd`, `cartAddStatus`, `articlePraise` or `user_info`. The handler identifies responses by comparing the incoming action against those fields. The new methods must therefore still return the request handle that the field holds, or the handler will stop matching. Comments are requested in three places. The first load and `onRecyclerLoadMore` pass `pageIndex`. The refresh after a successful comment add passes page 1 explicitly. All three move to `getArticleComments` with the page arguments untouched. The initial `getUserInfo` is passed `articleId`, and a second call after the detail loads is passed `uid`. I leave both arguments as they are, though the first one probably deserves a separate look.

Elsewhere, every call site of `getApi()`, `getNetworkApi()` and the show-named methods across the project has to move the same way. That includes the files not in front of me. Every import of `ListUtils` and `StringUtils` from the `lang` and `base` packages needs the same treatment. I should also check that the relocated `StringUtils` and `ListUtils` keep the static methods this file uses. If the old accessors are removed outright, the compiler will surface any call site I miss.

A test or manual check should pin down a few things. Opening a show with an article id shows the loading view and fills in author, comment count and date. Without an id the screen finishes. Scrolling loads the next comment page. Posting a comment clears the input, reloads page 1 and hides the keyboard. Praise and stamp disable both checkboxes and record 1 or 2 under the article id in `ConfigPrefs`. Adding to cart dismisses the dialog and shows loading. Each response must still be routed to its own branch of the result handler.